The tab header above the ViewPager misbehaves in several ways. When the adapter's data set changes, the tab labels do not refresh and go stale. If the current page index points past the tabs that exist, recolouring the tabs can fail on a missing child. The header's own width is measured wrongly. And once the header leaves the window, it stays registered with the adapter, so a discarded header keeps reacting to adapter changes. I want the tabs to track adapter changes, the recolour to tolerate a short tab strip, and correct sizing.

The header listens to the pager through pageObserver. It is hooked up as the page-change listener via parent.a(...) and as a DataSetObserver on adapter.mObservable. PageChangeObserver never overrides onChanged, so a data-set notification does nothing, and rebuildTabs only runs during setup. Nothing ever unregisters the observer. The adapter therefore keeps a reference to the header after it is detached, and later notifications would reach a dead view. Separately, onMeasure passes heightMeasureSpec for both dimensions to super.onMeasure. The frame's width ends up sized from the height spec, which looks like a plain slip.

To fix this, I make onChanged call rebuildTabs. I remember which adapter I registered with in a field, so that onDetachedFromWindow can unregister from that same instance even if the pager's adapter has since changed. I then null the field so a second detach does nothing. I fix the measure call to use widthMeasureSpec. The page-change listener added through parent.a probably needs removing too, but I'm not sure that call has a counterpart, so I'm leaving that for a later look.

updateTextColors reads tabContainer.getChildAt(parent.getCurrentItem()) and casts it. If the current item is at or beyond getChildCount(), for example just after the adapter grows and before the tabs are rebuilt, that child is null. I return early in that case rather than clamping, because the next rebuild or scroll will recolour correctly. Tests should cover three things: notifyDataSetChanged updating the tab labels, no callback reaching a detached header, and the header's measured width following the width spec.